The playback-start runnable and its sibling runnables (pause, prepared-tracks notification) appear to be out of step with how the player service names its state flags, save routine, track broadcast and handlers, so this code probably no longer builds against the player. It should line up with the player's current members and keep today's behaviour. On start, a metadata change wins over a queue change, which wins over a plain resume. Both flags are cleared afterwards, the track is broadcast, state is saved, the position-saving loop starts only once, and the loading marker is cleared.

When playback starts, the runnable sets the remote client state to 3 and then picks one notification. If the metadata flag is set, it sends a metachanged Bluetooth notification and scrobbles with code 0. If only the queue flag is set, it sends queuechanged and also scrobbles with 0. Otherwise it takes the plain-resume branch. It then clears both flags, may start the visualizer, broadcasts the current index, sends the update intent, saves state, arms the position saver if no handler exists yet, and clears the pending-start marker. All of that goes through names that the player class probably no longer uses. The pause handler and the prepared-tracks notifier reach the same state under the same out-of-date names, so I am fixing them at the same time.

I want to rename only, not restructure. The metadata flag becomes forceIndexRefresh and the queue flag becomes playlistChanged. The broadcast call becomes broadcastTrack, the save becomes saveState, the handler becomes playHandler, and the pending-start marker becomes trackLoading. In the other runnables, the scheduled completion becomes scheduledCrossfade and the pause-side marker becomes commandInProgress. The branch order and the clearing of both flags stay exactly as they are, because listeners depend on the metachanged-over-queuechanged priority.

One spot is more than a rename. The start code currently posts a stored position-saving runnable. I intend to build a fresh PositionSaver for the player at that point instead, still with the 2000 ms delay. The playHandler null check still guards it, so only one saver loop starts. I still need to confirm that PositionSaver actually checks playHandler before it reposts, since the comment promises that. I also need to check that nothing else still expects a shared saver instance.

For the rest of the project, I have to look at what else calls the old names and whether the player's members are visible from this package. The service already loosens visibility on a few fields, such as extraFlag. A test should check three things. First, with both flags set, only metachanged goes out and both flags end up false. Second, a second start does not schedule a second saver. Third, trackLoading is false after start, and a pause cancels any scheduledCrossfade and clears commandInProgress.